The tab switcher opens but does nothing useful. Its cards are never filled in. Tapping a card does not bring that tab back, and swiping a card away does not close the tab. The deck also does not reliably start at the tab the user was on.

The screen also has to work against the browser activity's current layout fields and the project's current confirmation dialog. It should show each tab's title and thumbnail, switch to a tab on tap, close it on swipe and keep the tab count right. The "delete all tabs" confirmation must still close only through its buttons.

Right now the deck's callback is an anonymous `DeckView.Callback<Album>` that overrides nothing, so the deck probably has no data source and no card binding. Taps and swipes reach nothing. The setup does check `selectedIndex != -1` before posting a scroll, but nothing in this setup path assigns it beforehand. The starting position depends on whatever value the field already holds, not on the browser's current tab. The screen also still uses old names: `album.Album`, `ui.tint.ConfirmDialog`/`DialogButton`, and the browser fields `tagsScroll`, `incognitoBanner` and `menuGroup`, plus `AlbumList.items`. The rest of the project is moving away from these. The history and bookmark fragments are switching to `MaterialDialog`, and the browser activity's imports are being reorganized. So this activity has to follow.

I'll fill the callback in place. `getData` returns `entries`. `loadViewData` writes `album.getAlbumTitle()` into `dv_title` and `album.getAlbumCover()` into the `DCV_Thumbnail` at `dv_thumbnail`. `onItemClick` calls `Browser_Act.instance.updateAlbum(album, false, false, false)` and then `finish()`, so the user lands on that tab. `onViewDismissed` calls `removeAlbum` and then `updateTabCount()`. I could pull the callback out into its own listener class, the way many of the browser's click handlers live under `app.browser.actions`. But it needs `entries`, `finish()` and `updateTabCount()` from this activity, so an anonymous class is the simpler fit.

The dismiss path needs care. I pass `entries.size() == 1` as the second argument to `removeAlbum`, which tells the browser it is closing the last tab. That only holds if `entries` has not already been shortened when `onViewDismissed` fires. I still need to check whether `DeckView` removes the item before or after calling back, and whether `entries` is the same list the browser mutates. If either is wrong, the flag is off by one and the count could drift. Right before the scroll check I'll set `selectedIndex = entries.indexOf(Browser_Act.selectedAlbum)`. If the selected album is not in the list, the result is -1 and the existing guard skips the scroll.

For the clear-all dialog, I'll map the old builder fields onto `MaterialDialog.Builder`. The old `message` becomes `content`, since it was body text and not a title. The two text fields become `positiveText`/`negativeText`. `cancelOnTouchOutside` becomes `canceledOnTouchOutside(false)`, and the back-key flag becomes `cancelable(false)`, so only the buttons dismiss it. After `build()`, I'll attach the same listeners through `getActionButton(DialogAction.POSITIVE/NEGATIVE)`, mirroring the history and bookmark fragments. The positive handler keeps its sequence. It clears `entries`, the browser's `albums` and the shared album list, which is now `AlbumList.albums`. Then it shows the bottom bar, adds one album of type 258, updates the count, dismisses and finishes.

The remaining edits are renames on the browser side. `tagsScroll` becomes `tagsLayout` for the incognito background colour, both at startup and in the toggle. `incognitoBanner` becomes `incognitoFrame`, and `menuGroup` becomes `page_bottom` in both the add and clear paths. `Album` now comes from `app.browser.client`. I'll check that these fields on `Browser_Act` are reachable from here. I'll also check that `updateAlbum`, `removeAlbum` and `selectedAlbum` have the signatures and visibility I'm assuming.

A test should open the switcher with several tabs. It should check that each card shows its tab's title and thumbnail and that the deck scrolls to the selected tab. Tapping a card should make it current and close the switcher. Swiping should remove the tab and lower the count, including the last-tab case. The clear-all dialog should ignore back presses and outside taps, leave exactly one new tab after OK, and change nothing after Cancel. The incognito toggle should still switch the icon, the tag bar colour and the frame's visibility.